On the scanner screen, a product barcode held level across the portrait screen, as anyone naturally holds it, is not read; QR codes are read in any orientation. The camera sensor is mounted landscape while the screen is portrait, so what the user lines up on screen does not match the orientation the decoder scans. Scanning a product barcode the natural way should work and lead to the product screen, just as holding the code any other way would. Users should not have to turn the phone or the item sideways to find the angle that works.

Right now `CameraManager.buildLuminanceSource` wraps the raw Y plane of the NV21 frame, at full width and height, in a `PlanarYUVLuminanceSource`. The camera is opened with `setDisplayOrientation(90)` because the scanner screen is portrait and back sensors are mounted landscape. So the preview the user sees is turned a quarter turn from the frame the decoder gets. A barcode lying level across the screen has horizontal bars in the frame. One-dimensional readers scan along rows, so they find nothing. QR has always worked because it decodes in any rotation, which hides the problem.

I want to turn the luminance a quarter turn to match the screen before decoding. I'll copy the Y plane into a new array, so that frame pixel (x, y) lands at row x, column height − 1 − y. That is the same turn the display applies. Then I'll build the source with width and height swapped. Relying on the decoder's own rotation retry is less direct, and it does more work on every frame. Rotating costs one copy per frame of width × height bytes. Since only the Y plane goes into the source, the chroma planes need no handling. While in this class, I'll also drop the unused `context` field. I'll catch the `RuntimeException` that `setParameters` throws on cameras without a torch, and report the unchanged flash state instead of crashing.

The test should pin this down with an EAN-13 drawn into the frame with horizontal bars, the way the sensor would see a level barcode. It should expect the scanner to start `raldalix.ui.activity.ProducttionActivity`; that class name is spelled oddly, but it is what the app uses. The `frame` helper needs a white luminance background with neutral chroma, and should paint only the dark modules. Otherwise the old grey fill gives the EAN no clean quiet zone. The existing QR test should keep passing on the rotated source.